The order-ahead request code is inconsistent. Call sites reach the credential object on the shared request config under different names, such as `tokenRetriever` in one place and `accessToken` in another, for the same thing. The order-ahead parsers also sit in a generic response-parser package instead of with the rest of the order-ahead code. I want one consistent name and a sensible package layout, with no change in what any request does.

Today the order-status function builds a POST `HttpRequest` from the URL string and a `RequestConfig`. It passes `requestData.tokenRetriever` as the credential source. It then runs the request through `RequestExecutor.fetchWithStatuses` with an `OrderStatusParser`, accepting both `OK` and `PROCESSING` so an order still being prepared is not an error. The order-detail builder uses `requestConfig.accessToken` for what is probably the same object. Two names for one field is the real problem, and `OrderStatusParser` lives under `core.net.response.parser` even though it is order-ahead specific. I am renaming the field to `accessTokenRetriever` at every use, which matches how the request factories already name their retriever. I am moving the order-ahead parsers into `core.net.parser.orderahead`. I could keep a deprecated alias for the old field name, but that would preserve the two-name confusion I am trying to remove.

The request itself must stay identical: POST, the same URI, the same accepted statuses, and the same scheduler. Every other reference to the old field names and the old parser package still needs a sweep, including `ViewableOrderParser`, or the build breaks. A test should pin down that a 202 reply, which maps to `PROCESSING`, is still treated as success, that any other 2xx reply parses as `OK`, and that the method is still POST.